The reply sheet does not yet draw its first row, the drag handle at the top of the sheet. It should render as a small, tagged bar so the sheet looks and behaves like a bottom sheet and tests or tooling can find the handle by tag.

ComposableLambdas holds static composable entry points that forward to real drawing code, as drawCopyRecordEditor does by handing off to ComposeComponents with the composer cast to UiComposer. The reply sheet's first row probably resolves to CardFooter with a Modifier, a Composer and the usual changed and defaults ints. It needs a body here. The handle has no content or children, so I have it emit a single leaf through UiEmit.leaf rather than a start/end pair like the new ReplyPanels.targetPreview uses. Its layout is LayoutPolicy.box(null, false). The caller's modifier gets the "sheet-drag-handle" tag through androidx.compose.ui.platform.a.a. That helper's name is unclear, but it is the same tagging call targetPreview uses for "interaction-reply-target".

The incoming modifier has to be cast to ChainableModifier for that call. Every caller probably passes one, but that still needs a look. The changed and defaults ints are ignored because nothing here is skippable. A test should check that the reply sheet emits exactly one leaf tagged "sheet-drag-handle" ahead of the target preview.